The analytics report sections build their expandable-card content through two shared renderer classes, but the state those renderers receive is loosely typed at construction. Nothing at the call site says which kind of locale or language state a given section expects, so handing a section the wrong object is only discovered, if at all, when that card is expanded and its content draws. The renderers' constructors should declare the concrete state types they actually rely on. Every section on the report page and the list header must keep rendering exactly as it does now.

Today each case in the report page's content function opens an `ExpandableCard` and passes it a content lambda from `ComposableLambdaFactory.rememberLambda`. Each lambda is built either as `AnalyticsContentRenderer(contentState, (byte) n)` or as `AnalyticsSectionContent(contentState, localeState, (byte) n)`. The byte picks which section body the shared class draws. The surrounding comment asks that each case keep its own integer key so the lambdas get separate slots. When nothing relevant changed, the branch calls `composer.skipToGroupEnd()`. The screen setup code builds one more `AnalyticsContentRenderer`, with byte 9, for the list header item keyed "analytics_header_intro".

The weakness is that `contentState` and `localeState` reach these constructors as whatever broad type they are declared with in the enclosing function. The renderers then have to assume what they were given. I am tightening the constructors so `AnalyticsContentRenderer` takes a `LocaleHolder` and `AnalyticsSectionContent` takes two `LanguageState` values. That puts the expectation in the signature, and a mismatched argument becomes a compile error at the call site rather than a surprise at draw time. The constructor edits live in those classes. What has to change here and in the screen setup code is every call site, because the variables passed in are not statically of those types.

I considered retyping `contentState` and `localeState` where they are declared, which would avoid casts at each call. The same `contentState` feeds both renderer kinds, though: it is cast to `LocaleHolder` in most cases and to `LanguageState` in the two `AnalyticsSectionContent` cases. A single narrower declaration probably would not satisfy both without knowing how those two types relate, and I still need to check that. Changing the declaration would also ripple into the function's parameter handling and the composer's change tracking around it. An explicit cast at each constructor call is the smallest step that compiles. It also keeps the state's flow through the function as it is. In the screen setup lambda I do the same for `languageState` when building the byte-9 header.

Edge cases: a cast at the call site fails immediately if the runtime object is the wrong kind. I need to confirm which concrete object actually arrives in each case. In particular, `contentState` must really be a `LanguageState` in the two section cases with bytes 0 and 1, and a `LocaleHolder` everywhere else. If the same object is expected to satisfy both, the types probably share a hierarchy, and I should verify that before relying on it.

Everything else stays put. The `rememberLambda` keys, the byte discriminators and the arguments to `ExpandableCard`, including the trailing flag integers, are all unchanged. So are the `skipToGroupEnd` branches, so slot identity and recomposition skipping behave as before. Some other places probably construct these renderers too. The compiler will flag every one once the constructors are narrowed, and each needs the same treatment.

Tests should check that every report section still renders its own body for its byte value when expanded. That means the `AnalyticsContentRenderer` cases with bytes 3 through 8, 10 and 11, the `AnalyticsSectionContent` cases with bytes 0 and 1, and the header with byte 9. They should also check that each card's content stays separate across recomposition. A case that feeds each renderer the real state objects the screen supplies would catch a cast that no longer matches.